Converting Chinese contact names to pinyin for sorting does not work against the standard pinyin4j library. The converter should produce uppercase pinyin with tone numbers, write ü as the Unicode letter, and keep non-Chinese characters unchanged, so the partner list sorts correctly.

The converter builds a `HanyuPinyinOutputFormat` by calling `e`, `f` and `g` with constants named `b` and `c`, then converts each char with `PinyinHelper.d`. These names are unclear and are not part of pinyin4j's public API, which offers `setCaseType`, `setToneType`, `setVCharType` and `toHanyuPinyinStringArray`. So the class probably fails to compile or link against the real jar. I am switching to the named API rather than wrapping the odd calls. The settings I mean are `UPPERCASE`, `WITH_TONE_NUMBER` and `WITH_U_UNICODE`. pinyin4j only rejects tone marks combined with a non-Unicode ü, so this mix is valid.

The rest of the loop stays as it is. Only the first reading of a character is kept, and a null result, which pinyin4j returns for anything that is not Hanzi, keeps the character itself. `toHanyuPinyinStringArray` throws a checked `BadHanyuPinyinOutputFormatCombination`, so I still need to check that `toPinyin` declares or handles it. A test should pin down that 张三 becomes "ZHANG1SAN1" and that 李-7 becomes "LI3-7". It should also check that sort keys order "#" first and "@" last.